Several Compose screens read the Material theme through an opaque holder named `p7_2.a`. This happens in the trade card status chips, the "chat unavailable" row, and other cards and texts. The name tells a reader nothing: it is hard to see that these values are the theme object, and hard to search for theme usage. Every place that takes the theme object should refer to it as `MaterialTheme`. Rendering must stay exactly the same: the same colors, typography and shapes on every screen.

In the trade card, each status branch starts a replace group, binds `theme = p7_2.a`, and passes it to `theme.colors2(composerImpl)` to get the background for `JobStatusChipDetails`. The branches are request/quote accepted, scheduled, and completed/work finished. The chat-unavailable row binds the same holder too. Nothing goes wrong at runtime. The problem is only readability: `p7_2.a` is the Material theme singleton under a name that hides that. Elsewhere, calls such as `LocalShapes.getShapes`, `AppTypography.of`/`typography` and the Java `p7_2.a.getClass()` checks pass that holder in the same way.

I plan to replace only the object references with `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. In the Java files that becomes `MaterialTheme.INSTANCE`. I am deliberately leaving the calls `p7_2.a(composerImpl)`, `p7_2.b(...)` and `p7_2.c(...)` alone. They take a composer and probably resolve the color scheme, shapes and typography, so they are a separate mapping. Renaming them together would mix two changes. That is why the `p7_2` import stays in files that still use those calls. In files where no such call is left, the `p7_2` import can go.

The main edge case is making sure `MaterialTheme` really is the same object `p7_2.a` pointed to. The extension receiver `colors2` must still resolve with it as receiver, and `getShapes` and `of` must still accept it as their first argument. Otherwise those calls would fail to compile or silently bind to something else. Other files referencing `p7_2.a` as a value need the same treatment. A test should pin down that the chip background for each status and the icon tint of the unavailable row are unchanged. Screenshot comparison of the trade card in each status would cover that.